The shared utility class no longer fits the reworked rules module or several renamed types. Its auto-reply rules, message-path lookup, account exclusion, toolbar padding and filter lookup still refer to the old names. Rule assignments should now carry the reply's HTML body and key each message by its path. Callers elsewhere also need some small shared helpers: indexing a list by one key, refreshing an account's OAuth token, loading a contact's photo, and filtering compose fields that cannot be encrypted. Until this is fixed the app does not build, and auto-replies and mbox import cannot work.

Today the auto-reply path runs in a few steps. applyRules takes a list of RuleAssignment and indexes it with toMap and ContactMapper.RULE_KEY. It looks up each MessageRecord through MessageKeys.DEFAULT and calls applyRule with assignment.rule. sendAutoReply takes a RuleAction, reads the subject and sender through FieldAccessors.MESSAGE, and uses action.text as the draft body. The rules package now offers MessageAccessors with an IMAP_ACCESSOR and a POC_ACCESSOR, both typed as MessageAccessor. Its assignment type is RuleContent, which carries the HTML directly, and the reply payload is RuleHtml. None of the old names fit any more, so the class stops compiling at these spots and at the message-key helper that uses MessageKeys.INSTANCE.

I am rewiring applyRules to index the RuleContent list by ContactMapper.ruleContentLabel through indexBy2. It will look each message up by POC_ACCESSOR.getMessagePath. Since the assignment carries the html payload itself, I can call sendAutoReply directly instead of going through applyRule. sendAutoReply takes RuleHtml and puts action.html into draft.body. The IMAP-side key helper switches to IMAP_ACCESSOR.getMessagePath. The early returns for null or empty lists stay as they are. Messages without an assignment are still skipped, and listeners are still notified only when the applied count is nonzero.

Several smaller renames come along with this. excludeAccounts now works on List<Identity>, because extractAddresses is fed identities. applyToolbarPadding calls findToolbar instead of AppUtils.findActionBar. The reserved-key list refers to the renamed AppConstants entries. getFilterWithFlag reads sortMode from the cached params, since that field is what matches its SortMode return type. The imports of ModelCache, MessageFilter, AccountSettings, the old rules types and MessageKeyExtractor become dead and go.

Other callers need helpers here. The mbox copier calls AppUtils.toMap with a list and one Converter, but only the three-argument overload with a value converter exists. I am adding a two-argument overload that maps each key to its element. Duplicate keys keep the last element, which matches a plain HashMap put. I am also adding a handful of other helpers:
- addView2, delegating to ViewBuilder.
- toAdRowIndex, which turns a stored 1-based ad row into a 0-based index and gives -1 for any value of 0 or less.
- getMailClient, which resolves the SmtpSender through DependencyLocator.
- excludeType3, which keeps compose fields whose sortOrder is not 3.
- createContactBitmap.
- refreshOAuthToken.

Some edge cases need care. refreshOAuthToken tries the incoming provider setting first. It falls back to outgoing when incoming is missing or does not use token sign-in, and it returns quietly when neither qualifies or there is no refresh token. Any exception is logged through Track.it rather than thrown. createContactBitmap prefers photoUri and otherwise uses contactId only when it is greater than zero. It returns null when no stream opens and always closes the stream in finally, logging any close failure. Whether indexBy2 and ruleContentLabel behave the way the old toMap and RULE_KEY pair did still needs a look.

Tests should pin down a few things. applyRules should send exactly one auto-reply per message whose path matches a RuleContent, with the HTML body and reply-prefixed subject, and skip the rest. The new toMap should have last-wins behaviour. toAdRowIndex should map 0 and negative values to -1 and 1 to 0. excludeType3 should drop only sortOrder 3. refreshOAuthToken should do nothing for accounts without token sign-in.